The overload of ShieldSDK's CSR generation that takes an equipment ID and a business user ID sends "nopin" as the PIN-mode argument. The context-based overload sends "tanpin". The two should send the same value so that CSRs generated through either entry point are treated the same way.

This overload sets Variables.BusinessCode, gets a CertService from ServiceFactoryImpl, and calls certService.generateCSR with user, businessCode, null, the literal "nopin", equipID and businessUserID, plus a ResultForShieldInterface callback that builds a CSRResultVo. The comment above the call already says that the context-based overload passes "tanpin" here. So the two entry points disagree in this fourth argument. That likely explains why CSRs from this path behave differently from the context-based path.

The smallest fix is to swap the literal to "tanpin" and rewrite the comment to say the two overloads now match. Pulling the mode into a shared constant or routing both overloads through one helper would also work. I'm keeping the change local because the callback handling is left as is. Nothing else in the file has to move. I'll still check the context-based overload to confirm it really passes "tanpin". A test should mock CertService and check that this overload passes "tanpin" as the fourth argument, with the other arguments forwarded unchanged.